The swatch option adapter takes its selection callback, and the marker on its default-argument constructor, as types with unclear short names (l_2, n_2, f_2). Any caller has to use those same odd types, and it is hard to tell what the signatures mean. The adapter should accept an ordinary Kotlin one-argument function returning Unit, plus the standard default-constructor marker, so callers can pass normal lambdas. This should match the other adapters being updated alongside it.

Today AdapterSwatchColorImageOption stores onItemSelect as an l_2<Integer, n_2>. The main constructor takes l_2<? super Integer, n_2> and casts it down. The second constructor takes a raw l_2, an int mask and an f_2 marker. It keeps the given callback unless bit 8 of the mask is set, in which case it uses NoOpItemSelect.INSTANCE. What l_2, n_2 and f_2 mean is unclear from their names, but they sit exactly where Kotlin's Function1, Unit and DefaultConstructorMarker go. FilterTypesAdapter, MultipleSelectionBottomSheetAdapter and TrustBadgeAdapter are being moved to those standard types at the same time. If this adapter keeps the old types, code shared with those adapters ends up with two incompatible callback types. So I'm swapping the three imports and the field and constructor types to Function1, Unit and DefaultConstructorMarker, rather than adding wrappers or adapters between the two sets of types.

Behaviour must stay exactly the same. The unchecked cast stays, and the mask test (mask & 8) is left as it is. NoOpItemSelect probably implements l_2 today, so it needs a look and likely has to become a Function1 too, or the ternary will not compile. The same goes for every call site that builds this adapter with a hand-written l_2. A test should build the adapter with a plain Kotlin lambda, simulate a tap, and check that the lambda gets the right index. It should also check that the mask constructor with bit 8 set never calls the passed callback.